In the redemption centre tests, two tests each open the records page (CashGiftAndLuckDrawActivity) from a row of the centre. One opens it from the diamond row and the other from the luck-draw row. Each repeats the same steps inline. It taps the row, builds the started activity, lays out its window until the recycler view shows exactly one record, and then looks the list up again. This copy makes the tests longer and lets the two drift apart. I want that flow written once and shared by both tests, with their assertions unchanged.

Right now the diamond-rewards test taps R.id.ll_diamond on the redemption activity. It then builds CashGiftAndLuckDrawActivity with Robolectric from shadowOf(redemption).getNextStartedActivity() and calls setup(). Next it spins Backend.awaitMain, calling layout on the decor view until R.id.recyclerView exists and has exactly one child, and then fetches the RecyclerView again. The luck-draw test does the same thing with R.id.ll_luck_draw, using a local named list for the activity and rows for the view. After that it chains a long cast expression to read txtSendTime from the first child. The only difference between the two blocks is the row id that gets clicked.

I plan to move this into a private static method that takes the redemption Activity and the row id. It would return the RecyclerView once the page shows one record. I considered a method that returns the opened Activity instead, but both callers only want the list. Returning the list also drops the repeated findViewById and the awkward cast in the luck-draw test. A Javadoc line will say which activity it opens and that it waits for one record. That makes the "exactly one" assumption clear to anyone who reuses it later.

The condition stays the same: getChildCount() == 1 after layout, and a null list still counts as not ready. This matters because awaitMain keeps polling while the page fetches from Backend. Keeping the check identical means neither test gets looser or stricter. One thing I need to watch is that getNextStartedActivity consumes the intent. The helper must be called right after the click and only once per tap, which is how both tests already use it. The existing layout(View) helper stays as it is, and the helper will call it. Nothing outside this test class needs to change.

The tests keep checking the same things. The diamond test still asserts the "50钻石" text in txtCashNum and that Views.refreshOf(rewards) is the smart_refresh_layout. The luck-draw test still matches the "yyyy-MM-dd HH:mm 至 yyyy-MM-dd HH:mm" pattern on the send time. If both still pass, I can be confident the refactor kept the behaviour.